The camera used in the task and inventory runs fails silently. If the camera provider can't be obtained or binding to the back camera throws, or if the barcode decoder returns a failure for a frame, the user sees a blank or frozen preview and nothing tells the run to stop. The inventory flow also has to repackage every raw scan result itself. I want a Data Matrix camera for the inventory runs that hands back an inventory capture directly and signals the run to pause when the camera or decoder fails. Existing callers of the plain camera should keep working unchanged.

Today BedCamera binds the preview and an analysis use case from a listener on ProcessCameraProvider.getInstance. Inside that listener, future.get() and bindToLifecycle run bare, so an exception there is lost and the preview stays empty. In the analyzer's completion handler, a failed task just gives a null barcode. The frame is closed and the loop carries on, so nothing reaches the caller. The scan goes out only as a ScanResult through onScan.

I'll add an onError callback to BedCamera and default it to an empty lambda, so existing call sites compile and behave as before. In the completion handler, a failed task that isn't disposed and hasn't already decoded sets the decoded flag before calling onError. That makes the error fire once and also blocks any later scan from being reported after a failure. I put this check after the frame close and the deferred scanner close, so that cleanup still happens. The provider listener gets a try/catch around the get-and-bind block that calls onError. It stays guarded by the disposed check, so a disposed composable gets no callback. That path doesn't touch the decoded flag, so in principle the analyzer could still report a failure later. It probably won't, because analysis won't run if binding failed, but I should confirm that.

Rather than teach the inventory flow about ScanResult, I'll add a thin InventoryConfirmedCamera wrapper. It maps rawText, rawHex, scannedAtMillis and scanTimeZoneId into an InventoryCapture and routes onError to onPause. I still need to check that InventoryCapture's constructor takes those fields in that order. Tests should pin down four things: one failed decode task produces exactly one onError and no onScan afterward; a bind exception produces onError; nothing fires after disposal; and the wrapper copies all four fields through unchanged.